Several local variable names in the networking callback class that handles API responses no longer describe what they hold. Intents that launch the main screen, the retailer points screen and the login screen are all called "tableIntent", and the playtouch and play activity casts are both called "mncactvt". Similar stale names show up in the user rates and bazaar map screens. This makes the response handling harder to read and review. The names should say what each variable actually is, and behaviour must stay exactly the same.

In onPostExecute-style response handling, LongOperation branches on s_method_name and the error flag. When the login response comes back, it checks s_user_level. For "3" it builds an Intent to MainActivity, sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts PRNTRTRLREFID and ADMINLEVEL extras, and starts it. Otherwise it starts RetailerPoints with the same flags. When is_error is "2", it shows "Invalid session." and starts LoginActivity. In all three places the local is named tableIntent, even though nothing here involves a table. It was probably carried over from code that opened a table screen. For the apinm_setbt method, the context is cast to PlaytouchActivity or PlayActivity depending on GB_B_ISTOUCH_ACTIVITY, and both casts are named mncactvt. That name is unclear and does not match either type.

The need is readability only. A reader scanning for where the main screen or the login screen is launched gets misled by tableIntent. The shared mncactvt name hides which activity each branch talks to. I will rename the intents to plain intent, which is enough because each lives in its own block scope and has one purpose there. I will rename the casts to plytouchactvt and plyactvt so each one reflects its type. I considered hoisting a single Intent variable out of the branches, or merging the duplicated Toast and flag setup into a helper. Either would change structure and risk behaviour. A pure rename keeps the flags, the extras, the extra keys and the start calls exactly as they are.

Scoping is the edge case to check. Each renamed variable is declared inside its own if/else block, so reusing the name intent in sibling blocks does not collide. I still need to confirm no outer variable named intent exists in the enclosing method that these would shadow. The same applies to plytouchactvt and plyactvt. No behaviour depends on the local names, and the strings passed to putExtra stay untouched, so receiving activities are unaffected.

The same cleanup goes into the other spots with misleading names. In UserratesActivity, the selected spinner item is a User but the variable is called bzr; it becomes usr. In ViewBazaarmap, the FileProvider URI for the generated PDF is called apkURI; it becomes pdfURI. Both are local to their blocks, and their uses follow right after the declarations.

No new test logic is really needed, since nothing functional moves. A build confirms that every reference was updated. A quick manual or instrumented check should still cover the key flows. Logging in as a level-3 user must reach MainActivity with both extras intact. Other levels must reach RetailerPoints. An error value of "2" must return to LoginActivity with the task cleared. The set-bet response must still reach parseResponse on the correct play activity. The PDF viewer must still open from the bazaar map.